When nothing on the device can handle a web link, the genomics article link is probably failing with no feedback, maybe even crashing. Instead the user should get a short toast saying "No app can open this link". Separately, the secondary genomics screen should receive the chosen lcode along with the mcode.

Tapping an lcode opens SecondaryGenomicsActivity, and the test already checks that the "mcode" extra is "Kits". It doesn't check the lcode itself, so the secondary screen has no guaranteed way to know which category was chosen. I'll pin that down by asserting that "lcode" carries "Nucleic Acid Purification". The link button on a detail cell fires an ACTION_VIEW intent. When no activity resolves it, startActivity probably throws. So I'll catch that case and show the toast text "No app can open this link", because silently doing nothing would look broken.

The sales product list needs the same handling on its "Website Link" row, so the same message should appear there. In the test, the first tap runs with default resolution and the intent is recorded. Then checkActivities(true) makes Robolectric refuse unresolvable intents. Tapping the button again must leave the toast as the latest one. I'll also check whether other link buttons elsewhere need the same handling.